Two bugs affect concept list processing. When a file's longest run of one concept is the last run, the recorded maximum frequency comes out one too low. A row with fewer fields than the column count throws during merging and halts processing of every remaining file. Both should be handled correctly.

Inside the loop that walks the concepts, each finished run is compared against maximum_frequency using frequency+1. The check after the loop, for the last run, compares plain frequency. A file whose longest run comes last therefore under-reports its maximum by one. The fix is to use the same frequency+1 comparison and assignment after the loop, so every run is counted the same way. I keep the +1 convention instead of reworking how frequency is counted, because the header update that follows probably relies on that value.

In the merge loop, previous_row.get(i) and row.get(i) assume both rows have at least column_count fields. A short row throws, and that stops all remaining files. I'll skip any index that falls outside either row, the same way the concept column is skipped. This leaves those fields unmerged rather than padding them. Tests should cover a file whose longest run is last, and a short row followed by a second file that still gets processed.